In the registration screen's agreement text, the span that opens the privacy policy goes by a generic name. The user-agreement span next to it already has a descriptive one, `userSpan`. The privacy span should get a name that says which link it serves, matching the naming being adopted in the policy dialog, so readers don't mix the two up. Behaviour must not change.

In RegisterActivity, the agreement text builds two ClickableSpans. The first is `clickableSpan`. Its onClick starts WebActivity, and it is attached over characters 7 to 13, the same range the nearby comment says the red colour uses. The second is already called `userSpan`. So the generic name is the odd one out, and it hides that this span is the privacy-policy link. PolicyDialog has the same pattern, and there I'm renaming `clickableSpan` and `clickableSpan2` to `privacySpan` and `userSpan`. This file should follow the same scheme.

The fix is only a local rename to `privacySpan`, at the declaration and at the setSpan call. The range 7–13, the flags and the click handler all stay as they are. Because the variable is local, nothing outside this method refers to it. No test is needed beyond checking that the build passes and that tapping the highlighted text still opens the privacy page.